The video list adapter still refers to the held native ad and the ad loader through opaque, letter-named types such as e.c.b.c.a.d0.b and e.c.b.c.a.e_2. Other ad code is moving to the named Google Mobile Ads types. This adapter should use the same readable names so the types line up with the binder that stores ads on it.

Right now VideoListAdapter keeps its current ad in a public field typed e.c.b.c.a.d0.b. When it loads an ad, it builds the loader with new e.c.b.c.a.e_2(context, adLoaderBuilder.l(), pp.a) and calls a(new et(builder)) on it, inside a try that sends a RemoteException to g1.g. NativeAdBinder is moving to NativeAd.OnNativeAdLoadedListener and assigns a NativeAd to adapter.nativeAd. If the field keeps its old type, the binder and adapter probably no longer agree on the type. So the field becomes NativeAd and the loader construction becomes AdLoader. Both need imports from com.google.android.gms.ads.

I am keeping this narrow. The builder (adLoaderBuilder.U2, hp, AdErrorLogger), dt/et and pp.a all keep their unclear names. Renaming them would take a wider rework than the type alignment I need here. The loader keeps the same constructor arguments and the same a(...) call, so load behaviour should not change, and the RemoteException handling stays the same. The binder still casts the held ad to m80 when it releases it, so that cast still needs to hold. A test should check that a loaded ad ends up in adapter.nativeAd, and that the previous ad is released on the next load.